The field on GameScreen2 that holds its BoardScreen is named `menu`, which misdescribes what it is: the notebook board with a grid and a selected tile. The field should be named after what it holds, so the screen code and the tests that reach into it read clearly.

GameScreen2 keeps its BoardScreen in a public field called `menu`. It creates it in bindView, loads its resources in initSlots, toggles it with setActive for options 80, 81 and 82, and reads selectedTile, active and the phase values in dispatchStatus and showFailure. Nothing about it is a menu. It is the board the player picks a room on. I am renaming the field to `board` at every use inside GameScreen2. I am not adding an alias or accessor, because keeping two names would defeat the point and the field is just a public reference.

Because the field is renamed, reflective lookups by name break silently. NotebookTest fetches it with Game.get(tab, "menu") in two places, the second before reading grid, cells and stride. Both lookups have to change to "board". Other tests or tools that look the field up by string probably need the same change, and I still need to search for them. The existing assertions on the ticker text and the soft-key labels should pass unchanged. That shows the rename leaves behaviour alone.